The preview composables for the product card and share icon work with the composer through an opaque type with one- and two-letter methods such as z(), M(), S(), I(), c0() and q(false). Nobody can tell from reading them which call skips, which opens or closes a group, or which reads or stores a remembered callback. Other screens have the same problem. I want these previews to use the standard Compose runtime composer API with its descriptive names, so the code is readable and easier to maintain. What they render and how they remember their callbacks must not change.

Right now each branch of PreviewComposable.invoke casts its first argument to p_2 and checks the low two bits of the flags. When those bits equal 2 and z() holds, it calls M() and emits nothing. Case 0 only does that check. Case 1 draws the share icon through j0_2.a. Case 2 and the default branch build a state, ProductContent for case 2 and DefaultShimmerEffect for the default, and then remember seven stub callbacks. They open a group with S(key), read a slot with I(), compare it to l_2.a, create and store the callback with c0() on a miss, read later slots through i_2.h, close with q(false), and pass everything to ProductDetailScreenContent.ProductCard.

The behaviour is fine. The trouble is readability. From context, p_2 is clearly the Compose runtime's Composer, and the single letters line up with its public members. z() is the skipping check and M() is skipToGroupEnd. S(int) is startReplaceGroup and I() is rememberedValue. c0 is updateRememberedValue, and q(false) closes the replace group. The comments already have to explain what each letter means, which shows the names carry no meaning on their own. So I retype the composer as androidx.compose.runtime.Composer and call those members by name. The other files in this batch (ScreenContentLambda, LoginScreenWrapper, FiltersViewModelLambda) make the same swap, and the last two also swap a0_2 for MutableState, so this file should follow the same pattern.

I could add a thin wrapper or helper with readable names around p_2. That would leave two parallel vocabularies for one concept and break from the sibling files. Using Composer directly is simpler and matches the rest of this work. I keep the grouping keys exactly as they are, -1306885554 and its siblings for case 2 and 1708227536 and its siblings for the default branch. The slot table relies on them, and the comments note that the two previews keep separate stored callbacks because of those keys. The changed flag 14380464 passed to ProductCard also stays as it is.

Some details need care. The empty sentinel l_2.a was typed as b0_2. I type the local as Object instead, because rememberedValue returns Object and the check is an identity comparison with ==, so nothing is lost. The W.b0_2 import may then be unused here and probably can go, but that needs a look at the rest of the file first. q(false) becomes endReplaceGroup() with no argument, so I have to be sure q(false) really is the replace-group close that pairs with S, as the inline comment says. i_2.h(key, composer, false) keeps its name but now gets a Composer. Its parameter type, along with those of j0_2.a, a.a_2.U and ProductCard, has to accept Composer. If p_2 is not the same type as or a supertype of Composer, those signatures need to move as well.

Beyond this file, any other code that still names p_2, a0_2 or the short methods has to move in step, or the casts will fail to compile or break at runtime. The other files here are part of that sweep, and further files probably need the same treatment. Case 2 and the default branch must stay mirrored, as their comment asks.

A test should check three things. When the low bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Case 1 draws the share icon with the "share" description. For cases 2 and default, each of the seven callbacks keeps the same instance across recompositions and the two previews do not share instances. A compose UI test that recomposes both previews and compares callback identities would cover the remembering behaviour.